The view binding for the exam step contrast item calls `Utils` helpers under short, unclear names (`c`, `a`) and overrides a listener method called `a`. These do not match the ButterKnife helper names that the other bindings in the school report screens already use, such as `findRequiredView`, and they do not agree with each other across files. The binding needs to use the library's real lookup helpers and the real click callback. Then the project compiles again, each field of the item view is bound, and tapping the operator row reaches `onViewClicked`.

In its constructor, `ExamStepContrastItemView_ViewBinding` fills nine fields (`mIvSort`, `mTvSort`, `mTvStep`, `mTvNum`, `mTvPercent`, `mTvOperator`, `mIvOperator`, `mGvContent`, `mLlMain`) through `Utils.c(source, id, description, Class)`. It looks up `ll_operator` through `Utils.a` and attaches a `DebouncingOnClickListener` whose overridden method is named `a`. The naming cannot be trusted. In the `SchoolReportMainActivity` binding, `Utils.c` is called with an already-found view and works as a cast, and `Utils.f` does the typed lookup on `source`. Here `c` does the lookup on `source` instead. One name cannot mean both things, and that binding already calls `Utils.findRequiredView` by its proper name. The `@Override` on `a` probably matches nothing in `DebouncingOnClickListener`, so the anonymous class does not compile. If it did, the click would never be delivered.

The fix is to use the names from the library's API directly. Typed lookups on `source` become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the override becomes `doClick`. I don't want to add local wrapper methods named `c` or `a`. That would keep the inconsistency alive, and the same kind of rename is needed in the sibling bindings (`ExamResultContrastView`, `ExamSingleAverageView`, `ExamSingleAverageMarkView`, and the `castView` and `@UiThread` fixes in the activity binding). All the generated-style bindings should read the same way.

The arguments stay exactly as they are. The ids, the `"field '...'"` and `"method 'onViewClicked'"` description strings, and the `Class` tokens are unchanged. The descriptions matter because the required-view helpers put them into the exception thrown when an id is missing. `operatorView = view` stays as well, so `unbind` can still detach the listener. The debouncing behaviour noted in the comment comes from the listener base class and does not change, so a second click in the same frame is still dropped.

A test should inflate the item view and check that all nine fields are non-null and of the declared types. It should perform a click on `ll_operator` and confirm that `onViewClicked` runs once with that view, and that a quick double tap still triggers it only once. It should also confirm that a layout missing a required id fails with a message containing the field description. I still need to look through the remaining bindings for other leftover short helper names.